The result callback used after a device is added is called showOperation, and its parameters are named operationId, tip and jsonData. What it actually delivers is a club/type id, a name and a device id. Implementers are misled, so the callback should be named and described for what it carries.

Today ResultCallback declares showOperation(operationId, tip, jsonData). AddDeviceActivity overrides it with typeId, name and deviceId, shows ll_tip and stores typeId in AppConfig.selectedTab. The comment on hasDevice says showOperation is what sets the flag, and the flag gates btn_next. DevicePresenter.onDeviceAdded forwards its three arguments straight through. The interface's parameter names describe an operation, a tip and a JSON payload, and none of them match the data that flows through. The interface is the source of the confusion, so I rename it there to showClub(clubId, clubName, deviceId). I could instead rename only the parameters, but the method name would still mislead.

This is a pure rename with no behaviour change. The override in AddDeviceActivity and its hasDevice comment must follow. So must the call in DevicePresenter.onDeviceAdded, which passes timeStamp as the first argument. That argument name is unclear next to clubId, so I will check what the caller really supplies. Any other ResultCallback implementers probably need the same rename, and I still need to search for them. A test should check that onDeviceAdded invokes showClub with the same three values.